The app tests can see which screens show what, but they cannot check what an analytics event actually sends. In particular, they cannot check the value an event carries, such as the quantity picked or the category position. We want tests to assert that value as it is sent, so regressions in event values are caught.

The test base only reads what an activity shows on screen. Nothing lets a test look at analytics hits. The app sends events through GAUtil.setEvent with a long value. Under Robolectric, those hits probably end up in ShadowLog under the "GAv4" tag, with the action as &ea= and the value as &ev=. Whether the tracker logs full hits in the test setup still needs a look. I would rather read the hit text than mock GAUtil, because the text is what actually gets sent. That way the test also catches mistakes in how the value is passed, as with the (long) casts in PromotionalViewHolder that I am turning into Long.valueOf.

The helper eventValue scans every GAv4 log line and keeps the last hit whose &ea equals the action. The action goes through Pattern.quote, since names contain spaces and accents. It must be followed by a comma or closing brace, so an action that only shares a prefix does not match. If the matching hit has no &ev, the result is null rather than an older value, and null also means no such event was sent. Tests should pin the sent value, for example "2" for picking the TVs category at position 2 and "2" for selecting two units in the quantity spinner.